The secondary interstitial on the main screen is requested with the start-screen ad unit ID, even though its gate checks the "other" ad unit ID. Main-screen navigation should request the ad unit it actually checks, so the configured "other" placement is served and reported correctly.

In MainScreenActivity, loadAdexadmobads first checks Constant.isOnline. It then checks that Constant.getAdex_inter_Other is non-empty. After that it calls InterstitialAd.load with Constant.getAdex_inter_START, and the doc comment even records the mismatch. So an empty START ID with a set Other ID still tries a request with an empty unit. A set START ID makes the main screen serve the start placement. The simplest fix is to pass getAdex_inter_Other to the load, matching the gate. The other way, switching the gate to START, would tie main-screen ads to the start config, which is probably not intended.

The fallback behaviour stays the same: offline, ads off, empty ID, load failure or show failure all still navigate directly. The comment's note about the mismatch is no longer true, so I drop that sentence. A test should check that the requested unit ID equals the configured "other" value, and that an empty "other" ID navigates without loading anything.